Controllers that open dialogs call `pushDialog` and each one passes `removesFromViewOnPush = false` by hand so the screen underneath stays visible. The delete-PIN dialog on the code identifier screen should use a single shared dialog-showing path. It should keep the screen behind it visible without every caller having to remember that flag.

Right now `showDeletePinDialog` builds a `DeletePinDialogController` from the ui model and `this`. It pushes it with `pushDialog`, passing `removesFromViewOnPush = false`. The comment above the call explains that the flag keeps this screen in view while the dialog is up. The same pattern appears elsewhere, for example the terms dialog in `ClaimsController`. Each caller repeating the flag is easy to get wrong.

I'm switching to the `showDialog` extension, which other controllers are adopting too. The import changes from `pushDialog` to `showDialog`, and the call passes only the dialog controller. I still need to confirm that `showDialog` really leaves the underlying view attached. If it doesn't, the comment becomes false, and I'd have to either fix it or adjust it. The dialog's callback target is still `this`, so the delete result should reach this controller as before. A test should check that the code identifier view stays visible while the delete-PIN dialog is open, and that confirming or cancelling the dialog still gets back to this controller.